The hot point mission callback classes (upload, download, start, pause, resume) store their state in fields with unclear names such as this$0, val$progressHandler and val$callback. This makes the upload and download paths hard to read and review. I want plain, descriptive field names that are consistent across these callbacks. What each callback does when it completes must stay exactly the same.

HotPointUploadCallback holds the owning DJIHotPointMission, an optional progress handler and a completion callback, under the names this$0, val$progressHandler and val$callback. On a null error it sets isMissionReadyToExecute to true. If a progress handler exists, it posts a HotPointUploadProgressRunnable built from this object, and then it posts the completion. On an error it clears the flag and posts the error, but only when a callback exists. None of that needs to change. The only problem is that the names say nothing about what they hold. The sibling callbacks have the same problem, for example val$hotPointMissionDownload in the download callback. So I'm renaming the fields to mission, progressHandler, callback and download across all of these classes in one consistent pass. I'm not reworking them into inline closures, because a plain rename keeps the risk near zero.

These fields are final and package-visible, and HotPointUploadProgressRunnable takes the callback object itself. It probably reads progressHandler through it, so that class and anything else in the package that touches the old names still needs a look and an update. Otherwise the build breaks. A test should check the behaviour, not the names. With a handler, the progress post is queued before the completion. Without a handler, only the completion is posted. On failure, isMissionReadyToExecute ends up false and the error reaches a non-null callback.